The call-event listener still takes the project's own HttpRequest and Response2 types in its header callbacks, while HttpCall and NetworkCallback now work with OkHttp's Request and Response. Listeners should receive the same OkHttp types, so subclasses can use one request/response model throughout without converting between two.

Today ConnectionEventListener.requestHeadersEnd takes an HttpRequest and responseHeadersEnd takes a Response2. HttpCall.request() and execute(), and NetworkCallback.onResponse, are moving to okhttp3.Request and okhttp3.Response. After that move the listener would be the odd one out, and whatever fires these events would have to convert between the two models. I am changing both parameter types to the OkHttp classes and adding the imports. I am not adding overloads that keep the old types: two parallel callbacks would be confusing, and every default body is empty anyway. I am also importing okhttp3.Protocol, probably for a protocol-related callback elsewhere in this class.

This breaks source compatibility. Every subclass that overrides these two methods with the old parameter types has to change, and under the new signatures such a method would silently become an unused overload unless it carries @Override, so those subclasses need a look. The code that fires these events also has to pass the OkHttp objects. A test should check that a subclass overriding requestHeadersEnd and responseHeadersEnd receives the same Request that call.request() returns and the Response that the call produces.